In the traveller forms, choosing Mr, Mrs or Ms in the title picker marks that chip as selected, but nothing on screen changes. The picked title looks the same as the other two, so users cannot tell which title is set. The selected chip should look selected.

The loop in TitleComponent walks the three chips and compares each entry of TITLES with the requested title, ignoring case. It calls setSelected on each chip and records the matched title, and when a title is set it hides tvErrorTitle. The selected state is stored on the view, but the chips' backgrounds probably do not react to that state, so the screen never shows the choice. Rather than depend on a state-list background that may not exist for these chips, I set the background in the same loop that sets the selection. A selected chip gets R.drawable.corner_stroke_main_selected and the others get R.drawable.rect_cabin_selector. This needs the com.newtravel.R import.

Because the loop visits every chip, picking a new title also resets the chip selected before it, and a title that matches nothing leaves all three unselected. A test should click a chip, such as tvMrs, and check that its title is saved as "Mrs". It should also check that only that chip stays selected.